Coroutine launches throughout the codebase go through the synthetic defaults helper, passing nulls and a bitmask in place of the context and start mode. That form is hard to read and easy to get wrong, and it hides what each launch actually uses. Every launch should state its coroutine context and start mode explicitly, with behaviour unchanged: same scope, same block, same completion handlers.

In SheetExpandAction, every branch of invoke except the Expanded one launches a coroutine through BuildersKt.launch$default. It passes the scope, two nulls, the suspend block, the mask 3 and a trailing null. The mask tells the helper to substitute the default context and start for the two null slots. Variant 0 chains invokeOnCompletion with a CallbackAdapter2 wrapping onExpanded. The PartiallyExpanded and fallback branches fire and forget ModalBottomSheetSuspendLambda and ModalBottomSheetCollapseLambda. Nothing is wrong at runtime, but a reader has to know what the bitmask means to see which context and start mode apply.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values that launch's own defaults stand for. That keeps behaviour the same. I could keep launch$default and add a comment, but that leaves the opaque mask in place, and other files would still differ. The same rewrite goes into MultiStepAction, ActionLambda8, CancelJobsAction, ConditionalLaunchAction, ActionAdapter, ActionDispatcher6, LaunchAction2 and the event sender, and probably into more call sites, so every launch reads the same way. Each touched file needs imports for EmptyCoroutineContext and CoroutineStart.

The edge cases are the chained invokeOnCompletion calls. launch still returns a Job, so the completion handlers attach as before, and onExpanded still runs only after the job ends. The expanded branch never launches anything. A test should check that variant 0 calls onExpanded only after EarlyDeliverySheetEffect completes, and that an Expanded sheet calls it at once. It should also confirm that PartiallyExpanded and any other state still launch the right lambda in the given scope.